The two-dimensional table of loaded frame sets on GameScreen goes by several names. This class reads it as `sprites`, other classes use `sheets`, and the battle screen code uses `images`. Anyone reading the code has to work out whether these are one table or several, and that slows down every change to sprite loading or release. I want a single clear name for this table, used the same way everywhere it is read. Behaviour must not change: drawing, animation reset and anchor lookup all stay exactly as they are.

In this class the table is read as `GameScreen.sprites` in three places. The animation command path compares `sprites[4][spriteIndex]` by reference with the part's current sprite, and resets the sprite and animation only when they differ. `drawAt` draws entry `[3][38]`, either through `drawImage` with the packed scroll offset or straight through `paint` on `MathUtil.graphics`. The targeting code gets anchors from `sprites[target.spriteSheet][target.spriteImage]`. Other classes reach what is probably the same storage under other names. Entity uses `GameScreen.sheets`, typed as `SpriteSheet`, and ScreenController uses `GameScreen.images`, which it null-checks, loads through `Resources.loadImage` and then releases. Three names for one table is the whole problem. Before I merge them I still need to confirm on GameScreen that they really are one array and not separate fields that happen to get filled the same way.

I'm folding all three names into one: `frameSets`. It describes what every caller does with the entries, which is picking frames, reading frame sizes and anchors, and painting. I'd rather rename at every use site than keep the old names as aliases, because aliases would bring the confusion right back. Other loose names are being tidied in the same pass elsewhere, for example `otherPet` becomes `enemyFighter` and `selectedDragon` becomes `selectedDragonId`. Every reader of the old fields has to move, including ones I haven't opened yet, or the build breaks. That breakage is actually useful, because the compiler will list them for me.

The main risk is the reference comparison in the animation path. It only keeps working if the new name points at the very same objects, so the rename can't copy or wrap the array. For tests, I'd check three things. Repeating an animation command still leaves the running animation alone. `drawAt` paints at the same positions in both branches. The battle screen's load and release of `[1][image]` still sets the entry back to null.